The audio player activity has collected a lot of small clutter. There are one-use local variables that only hold a value before it is returned or passed on. Casts repeat what the compiler already knows. In several places a boolean local is named exactly like the method it comes from. None of this changes behaviour, but it makes the permission, playlist and menu handling harder to read and review. The sibling audio activities are getting the same tidy-up. The goal is plainer code in this activity with exactly the same runtime behaviour.

Right now the ringtone, notification and alarm branches of the set-sound switch each store canWriteSettings() in a local boolean that is also named canWriteSettings, then test that local once. The requestCode 50 path in the activity-result handler does the same. Because the local has the same name as the method, a reader has to stop and work out which one an expression means. The method is still called exactly once per branch, so I can put the call straight into the if condition. That does not change how often it runs or when it runs relative to setSoundWithPermission or requestWriteSettingsPermission.

Other temporaries only repeat a value. isCurrentPlaylistPlaying builds isCurrent and then returns it, and getAudioPreferences does the same with prefs. The toolbar setup copies primaryColor into defaultColor before passing it to getSecondaryControlColor. The shuffle and repeat menu cases each declare a mode local that holds a constant enum value, used once. Inlining all of these keeps the same expressions in the same order. The && chain in isCurrentPlaylistPlaying keeps its short-circuit order, so the null checks on audioService and playlist still guard isSameAs.

The casts need more thought. Restoring saved state casts getParcelable("GettingTrackInfo") to AudioItem. As far as I know, Bundle.getParcelable(String) is generic on its return type, so assigning it to the AudioItem field should infer the type and the cast adds nothing. I want the build to confirm this against the project's compile SDK. The other cast is the (Object) on playlist inside oldPlaylist.isEqualTo. This one is riskier. If Playlist has more than one isEqualTo overload, say one taking a Playlist and one taking an Object, the cast chooses the Object version, and dropping it would quietly move the call to a different method. So before I remove it I need to look at Playlist's declarations. I only do it if isEqualTo has a single signature, or if every overload behaves the same for this argument. The comment above that check, about comparing against the field rather than newPlaylist, stays true either way, because the argument is still the playlist field.

I am choosing to inline rather than rename the locals. A clearer name would still leave an extra line whose only purpose is to name a value that the method call already describes. The sibling activities are getting the same treatment: inlined return temporaries, the getParcelable cast, and field aliases. Keeping this file in step makes it easier to compare the activities with each other later.

A few edge cases matter. pendingTrackItem can still be null after restore, and the null check that sets trackInfoPending is unchanged. The preferences name string and Context.MODE_PRIVATE stay exactly as they are, so stored settings are still read from the same file. The shuffle and repeat cases still pass null as the second argument. The repeat cases still set handled only when playlist is non-null.

No behaviour should change, so the main check is that the file compiles cleanly with no new warnings. A test should pin down the points where the decisions live. With write-settings permission granted and refused, each of the three sound types should go to setSoundWithPermission or requestWriteSettingsPermission respectively. Returning with requestCode 50 should only resume when both pending values are not -1. Saved state containing a track item should restore trackInfoPending. The shuffle and repeat menu items should apply the matching modes. The playlist comparison should give the same result as before for equal and unequal playlists.